The VPN configurator never starts listening to the VPN service's status unless something calls prepare() by hand, as the service test does today. As a result, status broadcasts such as a disconnect from the VPN notification never reach the app's switch. The app should start listening itself at startup, and every test should begin with fresh VPN singletons.

Today SdkInitializer only calls init() on VpnConfiguratorImpl. VpnServiceTest calls configurator.prepare() itself after setup. Each test's tearDown then nulls VpnServiceConnection, VpnConfiguratorImpl, NetworkVpnManager and VpnManager, and AppHost.stop also nulls VpnServiceConnection. So in the real app, nobody hands the service's status broadcasts to the listeners. I want prepare() called at startup. It waits for the VPN service, so it can't run on the main thread. I'll wrap it in a Completable on RxSchedulers.io() and log any error.

That background wait changes how the singletons must be reset. A test without the service leaves that thread waiting, so cleanup in each test's tearDown is fragile. The new startup wait means every test that starts the app needs fresh singletons. A Robolectric TestEnvironmentLifecyclePlugin that clears all four in onSetupApplicationState covers every test in one place. With that in place, the resets in VpnServiceTest and AppHost go. VpnServiceTest also stops calling prepare() after setup, since startup already does. The plugin probably still needs registering so Robolectric loads it. Tests should pin down that a notification "Disconnect" turns the switch off, and that dismissing the no-VPN-component dialog leaves it off. That second case needs the dialog to report a cancel rather than just close the window.